The flight-building code is full of casts that do nothing. Accessors like getAsDataList, getDataList, getDataMapAt, getString and iterator().next() already return the declared type, yet each call gets wrapped again in (DataList), (DataMap) or (String). A few places even cast twice, as in (String) (String). The compiler and static analysis flag all of these, and they make the code harder to read. They also hide the few casts that are actually needed. Please clean them up across this class and its related request and pricing classes, with no change in behaviour.

Across the segment-to-flight checker, the typed accessors get wrapped in casts that repeat their own return type. The result of getAsDataList is cast to DataList, getDataMapAt to DataMap, getString to String, and getDataList to DataList. The iterator is already declared as Iterator<DataMap>, yet next() is still cast to DataMap. decodeFacility has a doubled cast, (String) (String), on the value from s_decodeFacility.get. None of these affects what runs. They are noise, and they make it hard to tell a cast that carries meaning from one that doesn't.

The underlying cause is probably that these accessors once returned Object or an untyped collection, and the casts were never taken out after the signatures became typed. I need to confirm the current return types before removing anything. If an accessor still returns Object, dropping its cast would break the build. For the call sites here, the declared variable types and the Iterator<DataMap> generic give good evidence that the types already line up.

My approach is to remove only the casts that are truly redundant and leave every genuine one alone. The s_decodeFacility lookup keeps a single (String) cast, because the map's value type is not clearly String, so I only collapse the duplicate. The same judgement applies in the sibling classes. In ProcessAvailThenFare, the (String[]) cast on preferredFlights.get has to stay, because the list is a raw List. In TripListPriceRequestFiller, the (DataList) on clone() stays too, since clone returns Object. I won't widen the work into generifying those raw collections. That would change signatures and callers, and it goes beyond a no-op cleanup.

Nothing about runtime behaviour depends on these casts. Removing a cast that matches the reference's static type doesn't alter null handling. The existing null checks, such as the rbdList and cabinList checks that invalidate a flight, and the dlSegments null guard in calculateFlightDuration, keep working exactly as they do now. Some code dereferences the returned list without a null check, for example dlRBD in the waitlist removal, dlRestrictions, quotaInfoDL and listLegDataList. That code is no better or worse than before. Any null-safety problems there belong to a separate task and I won't treat them as fixed.

Other files share the same pattern and should be cleaned up together. ProcessAvailThenFare has redundant casts on getString, getDataList and getAsDataList, plus a doubled (String[]). TripListPriceRequestFiller has redundant casts on getDataMapAt, getProcessInputDataMap and getAsDataList. APIv2Request wraps getString and getDataList calls, including one chained into getFirstDataMap. For each of these I should check that the accessor's declared return type matches before removing the cast.

Testing mostly comes down to a clean compile and fewer redundant-cast warnings, with existing behaviour unchanged. Two regression tests would still help. One should confirm that a segment whose RBDs are all waitlisted still makes its flight invalid. The other should confirm that an AF subscriber segment with an empty LIST_CABIN still drops its flight. I'd also run the facility and indicator decoding paths and the preference decoding, so the output maps keep the same tags and values.